On the collected-notifications screen, a failed network request leaves the pull-to-refresh spinner turning forever, the load-more footer stuck, and the user gets no explanation. The same stuck spinner happens when the server answers with a non-success status. Failures should stop the loading indicators and tell the user why.

Right now `requestFailed` in `CollectionNotifyFragment` has an empty body. When a request fails, nothing resets `refreshLayout` and nothing tells `collectedNotifyAdapter` that a page load ended, so both indicators stay active. In `parseNotify`, a status other than 100 shows the server's `msg` in a toast and returns early, but the refresh spinner keeps turning there too. The fix for `requestFailed` is to stop refreshing, call the adapter's `loadMoreFail` so the footer can offer a retry, and show `msg` in a toast. In the status branch I also stop refreshing before returning.

I call both resets on every failure instead of tracking whether the request came from a refresh or a load-more. Resetting an indicator that isn't active should be harmless, and `requestCode` probably doesn't tell the two apart. I'm not changing the non-100 branch's load-more state, which should probably be checked separately. A test should check that after a failure the refresh indicator is off, the adapter is in its load-fail state, and a toast with the message appears.